The person access editor and its sibling views carry leftover code: a style-taking constructor nobody calls, a mode switch during loading, and a null guard on the modified list. Strip this dead weight so the views are smaller and easier to maintain, without changing behaviour.

VPersonAccess has two constructors. The one taking a style int only forwards to super and probably has no callers, as in the other edit views I am trimming. load() ends with setMode(SaveMode.SaveUpdate). This editor only changes access rows for an existing person and its save() never checks the mode, so the call looks like copy-paste from the add/modify editors. I still need to confirm nothing else reads the mode afterwards. save() also guards against modified being null. That guard only makes sense if the list can be unset, and it is probably created with the object, so checking isEmpty() is enough.

I am dropping the constructor rather than keeping it for symmetry, because unused overloads just invite drift. Before relying on the shorter check, I need to verify that modified is never reassigned to null. A test should confirm that saving with no changes returns true without touching the database, and that saving real changes still reaches MPersonSwt.setCongPersonAccess.